Two jump paths in AppJumpAction crash the app on bad server data. A "strategy_info" jump with a newsid that is not a valid integer throws. So does an audit-version jump whose page_type is null. Both should be ignored quietly so a malformed jump config cannot crash the app.

In the "strategy_info" case, the code checks that jumpParam is non-null and that getNewsid() is non-empty. It then calls Integer.parseInt directly. A newsid such as "abc", or one too large for an int, throws NumberFormatException and crashes the caller. I'll wrap the parse and the startFragment call in a try/catch for NumberFormatException. If the id is bad, nothing opens. I want to skip the navigation, not open GameGuideInfoFragment with a made-up fallback id, because that would show the user wrong or empty content.

In jumpAuditAction, the existing guard returns only when infoBean is null. The method then switches on infoBean.getPage_type(). A switch on a null String throws a NullPointerException, so I'll add a null check for page_type to the early return. The regular jump method probably has the same switch and may need the same guard; that still needs a look. Tests should cover a non-numeric newsid, a valid numeric newsid that still opens the guide, and a null page_type that returns without throwing.